The view binding for the wheel picker refers to its layout and child views by raw integer resource IDs instead of symbolic names. Nobody reading the code can tell which layout is inflated or which view each lookup targets. The numbers will also go stale without warning whenever resources are regenerated. The result could be a wrong layout inflated, or a spurious "missing view" failure. The binding should refer to the wheel picker layout and its buttons, rows and wheels by name. It should keep inflating, attaching and validating children exactly as it does now. The other bindings in the app need the same cleanup.

Right now the inflate method passes the literal 2131558606 to the inflater. The bind method assigns a series of literals to id before each ViewBindings.findChildViewById call, for the secondary button, the two LinearLayout rows, the primary button and the three WheelView instances. The logic around these calls is fine. The method inflates without attaching, adds the root by hand when attachToParent is true, and breaks out of the missingId block at the first null so that id names the missing view. The only problem is that the IDs are opaque numbers tied to one particular resource table. They say nothing about intent, and they break silently when the table is renumbered.

I will import the project's R class and swap each literal for its symbolic counterpart. I will use R.layout.wheel_picker for the inflate call, and names such as R.id.wheel_picker_secondary_button, first_wheel_row, wheel_picker_primary_button, second_wheel_row, first_wheel, second_wheel and third_wheel for the lookups. I will keep the order of the lookups, because it decides which id gets reported when several views are absent. I will also keep the typed assignments, since a view of the wrong class still throws ClassCastException rather than being reported missing. I will not restructure the binding itself. The task is about naming, and the control flow already behaves correctly.

Each symbolic name has to exist in the layout XML and resolve to the view the old number referred to. I still need to check that the layout file and its ids actually carry these names. The same replacement applies across the other binding classes, and some of them also need the R import. A test should inflate the wheel picker and check that all seven views bind to the expected types. A second test should remove one child and assert that the reported missing id matches that view's symbolic name.